Calls that set a StateView's state pass bare integers such as 0, 1, 3 and 4, and a reader has to remember or look up what each number means. Comments like "3: loading" try to make up for it. Every call site should say plainly which state it shows, whether loading, content, failed, empty or error. That way the screens are easier to read and harder to get wrong.

In this activity, showLoading passes 3, hideLoading passes 0, failed(Meta) passes 1 along with a "code: message" string, and error() passes 4. Other screens also pass 2 for the empty state. Nothing at the call site says what these numbers mean, so using the wrong one goes unnoticed. The mapping that the call sites and comments suggest is 0 content, 1 failed, 2 empty, 3 loading and 4 error.

I want named constants on StateView that hold exactly these values, and every caller should switch to them. That includes the retry listeners that set loading again. I'm choosing constants over an enum so that setViewState keeps its int signature and its overload that takes a message, and so other callers still compile. The constants' values have to match the current numbers, or every screen would quietly show the wrong state. Several fragments and activities need the same sweep, and I should search for any remaining literal calls. Comments that still cite numbers, like "3: loading", probably need updating too. A test should check that each constant maps to the view it used to show.